When the application is shut down while the course has unsaved changes, the prompt does not behave as expected. Pressing Cancel in the editor-close dialog does not stop the shutdown. Answering "No" in the save prompt saves the editors anyway instead of discarding the changes. Cancel should keep the application open, and "No" should close the editors without saving them.

In the workbench listener's preShutdown, I call activePage.closeAllEditors(true) and then always return true. Because the result is thrown away, the user's Cancel in the dirty-editor prompt never vetoes the shutdown, even though the comment says this listener never vetoes. The fix is to return the result of closeAllEditors(true), so that a cancelled close keeps the workbench open. I prefer that over keeping a fixed return value and adding my own check. The save-changes dialog has a second bug. Its default branch covers "No" and any unexpected result, but it calls PlatformUI.getWorkbench().saveAllEditors(false), which writes the changes the user declined to save. It should close the active page's editors with closeAllEditors(false), which discards them without prompting. I also need to update the comments to match.

Both paths go through getActiveWorkbenchWindow().getActivePage(), which may need a look if no window is active at shutdown. saveProject now also reports a course that cannot be converted as a failed save instead of throwing. A test should pin down three things: Cancel in the editor prompt aborts the shutdown, "No" leaves the course unsaved, and "Yes" still saves.